In the list adapter's bind and recycle paths, the local variable holding an item's id is called `taskBin`. That name suggests a bucket or bin index. In fact the value is the item's id from `getItemId(item)`, and it keys both the value cache and the load-task cache. The name misleads readers about how caching works. It should be renamed to say what it is, with no change in behaviour.

When async loading is enabled and `needsAsyncLoad(item)` is true, the bind path takes `getItemId(item)` into a local named `taskBin`. It checks `valueCache` with it and applies a cached value if one is found. If not, it looks in `taskCache` and creates and stores a new load task when none exists or the existing one is cancelled. The recycle path takes the same id, cancels any task it finds, and removes it from `taskCache`. In every use the value is simply the item id shared by both caches. Nothing is binned, so `taskBin` is misleading. `itemId` describes it exactly. I'm renaming the local in both methods so the two stay consistent.

This is only a rename. The cache lookups, the cancelled-task check and the cancel-then-remove order all stay as they are. Because the variable is local, no callers or subclasses are affected. Existing tests should pass unchanged. If a test is wanted, it should check that binding an item with no cached value stores exactly one task under its id, and that recycling that holder cancels the task and removes it.